The PDF export for designs keeps its shared page count in an opaque mutable holder, `O1.r_2`, whose only field is `d`. The progress callback reads that same holder. The name reveals nothing, and the type is unclear to anyone reading the export path. I want the shared page counter expressed with a standard, self-explanatory integer reference. Export progress and failure behaviour must not change.

In `DesignsPdfExport`, `totalPages` is created as an `O1.r_2` and its `d` field is set to 1 until the plan is made. It is then set to the real page count once `photoLayout.pages` is measured. `SelectionCountUpdater` holds the same object and reads `total.d` when it builds each `WorkingState`. So the holder is just a mutable int box shared between the export coroutine and the progress callback. Kotlin already provides that as `kotlin.jvm.internal.Ref.IntRef` with an `element` field, so I'll use it instead of the unclear type.

The export and `SelectionCountUpdater`'s field, constructor and read site have to switch types together. Any other code that still constructs or passes `O1.r_2` for this counter probably needs the same change, so I'll look for those. Behaviour should stay identical: the initial value is 1, it is overwritten with `pages` before the empty-plan check throws, and the updater reports `total.element` as the denominator. A test should export a multi-page plan and check that progress reports that page count as the total.